In the merchant join form, picking a region whose city has no counties (only "province-city") crashes the screen when the name-prefix hint is filled in. The hint should still be set, using just the city, so merchants in such cities can finish joining.

When the picked region passes the checkCode rule (code 0, or code 1 with "5840" as the second id part), the code splits the display text held in builderList on "-". It then sets tv_name_pre to split1[1] plus split1[2]. The old comment admits this needs three parts: "P-C-A" gives "CA", and anything shorter throws. A city without counties yields only "P-C", so split1[2] is out of bounds and the activity crashes. The comment says the rule is the same as in requestProvinceCityArea, so the two places should agree.

I'll keep the rule and only guard the third part. If split1.length > 2, append split1[2]. Otherwise append nothing, so "P-C" gives just "C". I'm not padding the display string or changing how it is built, because other code probably reads it. I'll update the comment to match. A test should pin both cases: a three-part pick sets the prefix to city+area, and a two-part pick sets it to the city without throwing.